Toast calls across the home feature go through a helper imported as `android.support.v4.media.f`, with the methods `f.z` and `f.A`. These names say nothing about what they do, so the error and success paths are hard to read and review. Every call site should use a descriptively named toast helper, and the toasts shown should stay the same.

In this file, performShareStatusUpdate catches the share failure and logs it through Logger2. If ErrorCodeHandler.handleErrorCode returns false for the error code, it calls `f.z` with the application context and the ErrorOccurredRetryLater string resource to show a generic toast. From the other call sites, `f.z` probably takes a string resource id and `f.A` takes a literal string. Neither name makes that clear. The fix is a rename at the call sites, so that `f.z` becomes showToastRes and `f.A` becomes showToast. The import changes in the same way, and the arguments and the guarding condition stay exactly as they are.

This has to happen together in every file that imports `f`: the image-share export, the gallery save, ShareViewModel and others. A leftover `f.` reference would fail to compile. In ShareViewModel, a private member is also called showToast, so I need to check that calls inside it resolve to the top-level function and not back to the member. A test should confirm that the generic toast still appears only when handleErrorCode returns false.